In the "my news" list, tapping a tile inside a gallery or magazine block does nothing, and neither does its read-later button. Tapping a tile should open that article among the block's other contents, and read-later should toggle for that article like it does everywhere else.

MyNewsAdapter forwards block-level clicks, such as move-to-first-place, to its parent through the weakly held Listener. Its interface has no way to report a click on a tile nested inside a custom block, so those taps never reach the fragment. I am adding two adapter overrides, probably called from the base adapter's custom cell. They pass the tile's index and the block's index up as two separate positions. I also add two matching Listener methods. The fragment base gets handlers for both. Each one resolves the block's contents from the paged list, with getCustomContents returning null unless the item is a CustomBlockItem. It then opens the content list at the sub-index, or toggles read-later and tags it.

The order of the arguments is easy to mix up. The adapter's position is the fragment's subPosition, and parentPosition is the fragment's position. I note this in the javadoc. The null listener reference, a non-custom item, and an out-of-range sub-index are all skipped quietly. The other fragments whose adapters use this Listener still need a look. Tests should check that the right article opens at the right index, and that a stale index is ignored.